Many DI factory classes implement a factory interface pulled in from assorted unclear packages (o.autofill, o.Factory, lib.Factory, common.Factory) instead of Dagger's own Factory type. They should all consistently implement dagger.internal.Factory so the generated-style factories line up with the DI framework and one type is used throughout.

DatabaseModule_ProvidesAppDatabaseFactory currently implements o.autofill, an interface with an unclear name, while holding a databaseBuilderProvider it uses to supply the AppDatabase. Its sibling factories across the app implement o.Factory, lib.Factory or common.Factory. Because these are different types, code expecting Dagger's Factory probably cannot treat them uniformly. The fix is to point every factory at dagger.internal.Factory. I'm only swapping the import and the implements clause here, and I'm deliberately not renaming or reshaping the surrounding types like Endpoint_codecSetParam. That keeps the change mechanical and low-risk.

The same swap applies to every other factory class that imports a local Factory. Files where the alias differs, like autofill here, need the implements clause edited as well as the import. Afterwards I still need to check that the old interfaces declare the same get() signature as Dagger's Factory, and whether anything else still references them. A compile of the DI graph is the real test. A small check that this factory is assignable to dagger.internal.Factory and still returns the built AppDatabase would pin the behaviour.